The Octo chat panel cannot be built in full yet. It has no loading spinner while the screen loads. When loading fails, it has no "重试" (retry) action either. Its send button and input handlers also do nothing. The panel needs a shared loading indicator and a retry button that re-runs the failed load. Without them a user who hits a failed load is stuck with no way forward.

ComposeUtils already gathers small shared composables, so it is the natural home for the two helpers the chat panel needs. The spinner is a thin pass-through to CommonUi.loadingIndicator. The retry button can reuse ChatPartsKt.TextActionButton with the localized label "重试", so it looks like the other text actions. The catch is that onRetry is a suspend action. It comes in as an o91 that takes the continuation, so the click handler cannot simply call it. I get a scope from ComposeHelpers.rememberCoroutineScope and launch the action with the default context and start mode, passing the continuation through. This ties the retry to the composition's lifetime, so leaving the screen cancels it. A fire-and-forget global launch would not do that.

The modifier and defaults parameters are accepted but not applied for now, which I should note. Other pieces change alongside this. ChatTextHandler gains the focus and value kinds. ChatLongClickHandler's kind 18 sends the input. rj0 gains LaunchedEffect, the send icon and graphicsLayer. A test should check that tapping retry invokes onRetry exactly once, inside the remembered scope.